In the channel selection screen, the selected-count total adds one for every binocular device, even when that device is not selected. The total should count a binocular device only when its device row is selected, so that the number matches what the user actually picked.

Today setTotalCountAndSelectAllButton walks DeviceManager's device list. For a non-binocular device it counts each channel in getAvailableChannelListSorted whose getIsSelected() is above zero. For a binocular device it unconditionally increments count. The comment states this outright: a binocular device adds exactly one whatever its channels' state. So an unselected binocular device still inflates the total. This probably also skews the select-all button state computed from that count.

The fix is to count a binocular device only when its row is selected. I read that state from the first unsorted channel, getChannelAtIndexUnsorted(0), and check getIsSelected() > 0, which matches the per-channel check. I use the unsorted index 0 because the selection for the device row probably lives on that first channel. It is worth confirming that a binocular device always has at least one channel, or index 0 could fail. The comment needs updating to match. A test should show an unselected binocular device contributes zero, and a selected one plus a device with 2 of 4 channels selected totals 3.